When a category is deselected or the video list is refilled, the sort and video lists in the category screen get emptied in a way that leaves stale adapter state behind. Each list should go back to a clean starting state so that refreshed data shows correctly.

Right now `CategoryFragment` calls `clear()` on its `BAdapter` instances in two places. One is the deselect branch, where both the sort adapter and the video adapter get cleared and the tabs adapter is handled between them. The other is `setListData`, which clears `videoAdapter` before building a new `ArrayList<CateBean.SubBean>`. `clear()` probably drops only the items. Other state the adapter keeps, such as selection, pagination or header/footer flags, probably survives, so a refilled list can show stale state. I want a full return to the initial state, so I'm switching these call sites to a `reset()` on `BAdapter` that empties the items and restores that other state too.

Changing `clear()` itself is risky because other callers may rely on the items-only behaviour. Adding a separate method keeps that behaviour intact. `BAdapter` needs `reset()` added, and other `clear()` callers still need a look. A test should show that after deselecting a category, or calling `setListData`, the adapter has no items and no leftover selection or paging state.